The settings dialog class is hard to read and maintain. A field named like the dialog's own root pane actually holds the content pane, the selected font's name sits in a field called "font", one constructor parameter has a cryptic short name, and there are leftover redundant casts, throwaway temporary variables and oddly numbered exception names. Please tidy these so that names say what they hold and nothing hides an inherited member. The dialog's behaviour must not change: same preselection, same preview, same result on OK and Cancel.

Today the dialog keeps its content pane in a field called rootPane. It is filled from getContentPane() and given a GridBagLayout, and every panel (verbose, preferences, look and feel, fonts, buttons) is added to it. JDialog already has an inherited member with that name holding the real root pane. Declaring a Container with the same name hides it. JDialog's own code still sees its own field, so nothing breaks, but a reader of this class is misled about which pane is meant. Renaming the field to content removes the hiding and says what it really is.

The same problem affects font. It holds a font name string, not a Font, and it sits next to newFont, currentFont and the local Font objects built for the preview. I will rename it to fontName everywhere: where it is set from currentFont or from the preview's default font, in the loop that preselects the matching list entry, where it is reread from fontlist, when the OK handler builds newFont, in mouseReleased, and in valueChanged. The constructor parameter spassword becomes savepassword, which matches the "Save Password" checkbox it sets. The parameter now shares its name with the savepassword field, so I still need to check the constructor body. Any place that means the field has to say this.savepassword, and a bare reference must not silently switch from the field to the parameter.

The rest is small cleanup. The temporary TreeSet is only used to sort and deduplicate names, so I will call it sortedNames. In the preview updates, a localFont variable is created and used only once, so the new Font can be passed straight to setFont. In the look-and-feel fallback, the (String) cast on lookFeelList.getItemAt(i) does nothing, because equals takes an Object. The three catch clauses use e, ee and eee, and since each catch has its own scope they can all be e. None of these touch control flow.

I want to change only names, not redesign. I could also narrow the raw TreeSet and JList types or rework the odd early exit in the font loop, where i is pushed past the end. That would change more than the readability goal needs, and it risks changing behaviour, so I will leave both alone.

The no-argument constructor casts null to Font when it calls the eight-argument one. Dropping the cast only compiles if no other constructor with eight parameters could also accept null first. I need to check the overloads before removing it. If a second such constructor exists, the cast has to stay.

Testing should confirm that nothing visible changed. If I pass a font whose name is in the system list, that entry and its size should be preselected and shown in the preview. If the name is missing, the first entry should be selected and fontName should match it. Clicking a font or a size should update the preview. OK should produce a Font with the selected name and size. A look and feel that is not supported should restore the original selection in the combo. The savePassword checkbox should reflect the constructor argument, and the no-argument constructor should still build the dialog with its defaults.